AppManager carries dead weight. It records an app status that nothing ever reads, and it has separate String and boolean jump overloads that duplicate the Serializable one. HospitalActivity and OnlineExpertsActivity also each hold their own identical "join doctor group" routine. I want the unused state and the duplicate code paths gone, so there is one place to maintain each behaviour. Callers should keep working unchanged.

In AppManager, setStatusNormal and setStatusForceKilled write appStatus using STATUS_NORMAL and STATUS_FORCE_KILLED, but nothing reads appStatus, so the field and both constants are noise. I drop the field and constants. I keep the two setters as empty, documented methods so the launch and main screens that call them need no edits, since nothing in this class would change their behaviour anyway. The jump(cls, key, String) and jump(cls, key, boolean) overloads repeat what jump(cls, key, Serializable) already does. A String is Serializable, and a boolean boxes to Boolean. With the specific overloads gone, existing calls resolve to the Serializable one, so no call site has to change. The risk is the extra type: readers use getStringExtra and getBooleanExtra. I still need to confirm that the putExtra helper the Serializable path uses really puts String and Boolean under their own types, not as a serializable extra. The doc comment should say so, next to the existing note about int and the missing int overload.

The joinGroup routine is duplicated in HospitalActivity and OnlineExpertsActivity. I make the OnlineExpertsActivity copy a static method that takes the BaseActivity to use for the request, the toast and the conversation start. HospitalActivity then calls it, which makes its own copy and its RongConversation import unnecessary. A test should check that String, boolean and int values passed to jump come back through getStringExtra, getBooleanExtra and getIntExtra.